When the home feed's menu data has no ad unit, the first-page ad placement is never marked done. Every later page reruns the first-page ad logic instead of the regular mid-page spacing. Ad placement on pages after the first should follow the normal spacing, whether or not an ad unit exists.

In HomePagingSource, the initialAds branch loops while adPosition is at most templates.size. Inside the loop, the only case that can clear initialAds is the one guarded by initialAds && homeMenuRemoteData.adUnit.isNotEmpty(). When adUnit is empty, that case never runs, so initialAds stays true after the page is built. The existing comment even says so. The next load then takes the first-ad branch again rather than the else branch that spaces ads every adFrequency + 1 items from adPosition. I want the first pass to be strictly a first-page thing, so I set initialAds = false right after the while loop. That is simpler and clearer than adding another reset inside each inner case.

SessionDetailPagingSource has the same shape and needs the same reset after its loop, along with comment fixes. A test should load two pages with an empty adUnit and check that the second page goes through the later-page spacing path. A second test with a non-empty adUnit should check that first-page placement is unchanged.